The view lookups across the app still cast every `findViewById` result to its concrete type, for example `(TextView) itemView.findViewById(...)` or `(PLVideoTextureView) ...`. Since `findViewById` became generic, these casts are redundant. Lint flags them as warnings and they clutter the video fragment, the call activities and the list adapters. I want these lookups to read cleanly, with the type inferred from the field or local they are assigned to. Runtime behaviour must stay exactly the same, and no logic, null handling or view IDs should change.

In this video fragment, most view lookups go through `findViewById` and then cast explicitly to the target type. That happens in the pause and resume paths that grab the first RecyclerView child's `PLVideoTextureView`, in `initRecyclerViewView` for the `RecyclerView` itself, in `playVideo` for the video view, the name, age and monologue text views and the avatar and private-message images, in `releaseVideo`, and in the `MyAdapter.ViewHolder` constructor. A few lookups, such as `rl_immediate_invitation`, are already uncast because they are assigned to a plain `View`.

The casts exist because `findViewById` used to return `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That relies on the compile SDK and support library being recent enough to have the generic signature. The rest of the build probably already uses it, but I should confirm the compileSdk before relying on inference everywhere.

The fix is simply to drop the cast and let the declared type of each field or local drive inference. I'm not introducing a helper, and I'm not switching to view binding or ButterKnife, even though either would remove the boilerplate more fully. Either one would touch layouts, the build config and every holder, which is far beyond a warning cleanup. The same mechanical edit applies in the video call activities, `FriendsAdapter`, `OnlineHorizontalAdapter`, the Ta profile activity and the other screens, so the whole codebase ends up consistent.

Edge cases are about inference, not runtime. Inference only works when there is a target type. A lookup used directly in a chained call, like `findViewById(x).someMethod()`, would infer `View` and lose access to subtype methods. `releaseVideo` chains `getChildAt(index).findViewById(...)`, but the result is assigned to a typed local, so that is fine. Where a cast sits inside an expression rather than an assignment, I keep it. The ClassCastException behaviour is unchanged too: the generic method does an unchecked cast, and the failure surfaces at the assignment just as it did before. Null-safety doesn't change either. The existing `itemView != null` guards stay where they are. The unguarded `getChildAt(0)` in `playVideo` and `getChildAt(index)` in `releaseVideo` keep their current behaviour, because this cleanup isn't the place to alter control flow.

Nothing else has to change in this file: no imports become unused, since `TextView`, `ImageView`, `PLVideoTextureView` and `RecyclerView` are still referenced as declared types. I'll scan each touched file for casts on `findViewById` that I might miss because of odd spacing, such as `(TextView)itemView`.

For verification, there is no behaviour to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should also cover the paths I touched: scrolling the vertical video pager so `playVideo` and `releaseVideo` run, backgrounding the fragment to hit pause and start, and opening the video call screens and friend lists. That confirms every view still binds to the right widget.